Date-fix and move tasks set a flag called `finished` before any work runs, only to record whether there is anything to do, so it reads like a completion flag. Loop variables called `file` or `content` actually hold media items. Clearer names would stop readers misjudging task state and the item types.

In `performWork`, `DateFixTask` sets `finished` to whether `items` is non-empty and then calls `super.execute()` unconditionally. `MoveTask` assigns the same field from its source/target checks and uses it to decide whether to call `super.execute`. In both places the value is known before anything runs, so it means "this task was launched with work to do", not "done". I rename the field to `started` rather than moving the assignment to the end of the work. Moving it would change what the flag means to whoever reads it, which is probably in `BaseTask` and its callers, so I still need to look at those and rename the field there too.

While in these loops, I rename `file` to `item` in `DateFixTask`. In `MoveTask`, `content`, `videos` and `newVideos` become `item`, `selected` and `movedItems`, because the lists hold `MediaItem` objects and not `File`s or only videos. Behaviour must stay the same. A test should confirm that the flag is true exactly when there are items, and false for an empty list, while `execute` is still called in the date-fix case.